The `invoke` method of `SavedItemRestorer` is hard to follow. Its parameter is called `obj`, one local named `stateFlag` shadows the field of the same name, the same `StackEntry` is called `entry` in one branch and `pair` in the other, and the cursor into the saved list is called `temp`. Clearer names are wanted, with behaviour exactly as it is now, so that later fixes to saving and restoring are less error-prone.

Today `invoke` copies `this.mode` into a local `kind` and branches on it. In the nonzero branch it casts `savedItems` to a `FlagRef`, stores it in a local called `stateFlag` that shadows the field (which is already held as `ref`), sets both flags to true and calls `handleEntry`. In the zero branch it finds the entry in the saved list. If found, it takes the sublist from the `IndexRef` value up to and including that index and moves the index past it. If not found, it uses `EmptyItems.INSTANCE`. It then calls `restoreEntry` with the id. The shadowing is the real hazard, because a reader can easily mix up which flag is which.

I'll rename things: the parameter becomes `input`, the shadowing local becomes `savedFlag`, the cursor becomes `nextStart`, and the entry is `entry` in both branches. I'll read `this.mode` directly and pass `entry.id` inline. The other option is to split the two modes into separate classes, which would be clearer, but that changes structure and may affect callers, so I'm not doing it here. The order of operations has to stay as it is: `ref.value` is set before `indexOf`, and the bounds stay `start` to `index + 1`. This matches the parameter renames happening in sibling files. A test should pin down that both flags are set in one mode, that consecutive restores produce contiguous sublists, and that an entry that isn't found yields an empty list and leaves the cursor where it was.